The application class still goes through our own wrapper layers for four jobs: the shared store, analytics event logging, the FCM token upload and font inflation setup. The rest of the app is moving to the underlying libraries and to the `ZalroriaApi` facade. Keeping these layers here means two ways of doing the same thing and extra indirection. I want the application class to rely on the libraries directly, without changing what it does. The store is still created once at startup, premium upgrades are still logged under the same event name, and the default font still applies.

Today `NightApp` holds a static `AppStore` that `onCreate` creates and `getStore()` returns. `trackPremiumSubscription` logs "premium_subscription" through `EventLogger` only when the old member was not premium and the new one is. `subscribeToTopic` sends the FCM token through `ApiService.sendFcmToken` and enqueues a `ResultCallback`, which ignores the reply. Font setup builds a Calligraphy config and hands a `CalligraphyInterceptor` to `InflationPipeline`. These four types are thin in-house layers over other libraries. The push service now calls `ZalroriaApi` and works with retrofit `Call`, and `network.ApiClient` builds the Retrofit service itself. So the application class is the odd one out.

The straightforward path is to swap each layer for what it wraps and leave the logic untouched. The store becomes a greenrobot `EventBus` created in the same place in `onCreate`. The premium event goes through `AppEventsLogger.newLogger(this)` with the same event name and the same transition check. The token upload calls `ZalroriaApi.sendFcmToken` with the token as given, still with `ResultCallback`. Font setup calls `ViewPump.init` with the same interceptor. I could keep the wrappers and just re-point their internals. But that keeps the duplication the rest of the code is dropping, and the static-facade style of `ZalroriaApi` already covers the API side.

The riskiest part is the type change on `getStore()`. Every caller that used `AppStore` methods has to move to `EventBus` register, unregister and post. Subscribers probably need `@Subscribe` methods, so I need to look through them. Events such as `NotificationsCountEvent` posted from the push service should land on the same bus. `store` is still null until `onCreate` runs, so nothing may touch it earlier. I also have to confirm that `ZalroriaApi` has `sendFcmToken`. The `SendFCMTokenRequest` import suggests it does, but it needs a check. The build file needs a look to be sure the EventBus, Facebook app events and ViewPump dependencies are declared. Activities that wrap their base context for font inflation may also reference the old pipeline and need the same swap.

Tests should pin down four things. "premium_subscription" is logged exactly once on a non-premium to premium transition, and not when the member was already premium or is losing premium. `getStore()` returns the same non-null `EventBus` after `onCreate`. The FCM token reaches `ZalroriaApi.sendFcmToken` unchanged and is enqueued with a `ResultCallback`. Views without their own `fontPath` attribute still get the default font after startup.